Flow tests that check what a tap hands off to another app, such as the share sheet or an external link, do it in two steps: click, then dig the started intent out of Robolectric's shadow application. Each such check should read as a single step through the test driver, like every other tap.

In this live-meeting flow test, the share button is tapped with d.view("btn_share").performClick(), and then the chooser intent is pulled from shadowOf(d.app).getNextStartedActivity() before its EXTRA_INTENT is read. That is the only use of the Robolectric shadowOf import here. The guide-to-login test does the same for the powered-by logo. Only these hand-off taps reach past the driver into shadows, while every other tap uses d.click.

I'm having d.click return a result whose handedOn field holds the intent the tap started. The share check then becomes d.click("btn_share").handedOn with the EXTRA_INTENT read from it, and the shadowOf import goes away. I still need to check how the driver's click captures the started activity, and what handedOn holds when a tap starts nothing. It also needs a look whether the driver picks up an intent left over from an earlier step. The assertion on the join link in EXTRA_TEXT stays as it is, so the test still pins down the shared URL.